The classic dashboard (Dashboard1Activity) now exists in the app. The start-dashboard routing still reaches it through a hard-coded class-name string left over from when it was not built yet. Brands without dashboard 3 or dff2 should reach it through a plain class reference. That way the compiler checks the route, and the stale "not built yet" note goes away.

Today StartDashboardDelegate picks dashboard 3 when its flag is on. Otherwise, if brandConfig.isDff2Enabled(), it picks Dashboard2Activity. Otherwise it builds an intent with setClassName and the DASHBOARD_1 string constant, whose comment says the classic dashboard is only named because it is not built yet. Now that com.tortevo.mobile.dashboard.ui.Dashboard1Activity is part of the build, the string indirection no longer serves a purpose. If the class were renamed or moved, the route would break quietly at runtime and not at compile time. I replace it with new Intent(activity, Dashboard1Activity.class), import the class, and drop the constant and its comment. The NEW_TASK | CLEAR_TASK flags stay as they are.

I should check that nothing else refers to DASHBOARD_1, for example a test comparing component names. Guest mode's LockedFeaturesActivity still has to be named by string, since it is not built yet. A test should pin down that a signed-in member on a brand without dff2 or dashboard 3 is routed from launch to Dashboard1Activity.